In an offer conversation, a message that carries a purchase order shows the order, but tapping it does nothing. Buyers and sellers have no way to get from the chat to that order's detail screen. Today the purchase detail is reachable only straight after the order is created, so once the conversation is reopened the order can no longer be inspected or acted on, for example to add logistics. Tapping the purchase order in an offer message should open its purchase detail, with the conversation's group, the stuff and the shop's bank accounts carried along.

OfferMessageFragment sets itself as the MessageListAdapter's listener for avatar clicks, attached-image clicks and long presses on text, and it reacts to each through the matching adapter interface. The adapter appears to render purchase-order messages (the test looks for a view with id message_purchase_order), but the fragment registers nothing for a click on them, so the tap is dropped. The adapter already exposes an OnClickPurchaseOrderListener with a setter, so the missing piece is on the fragment side.

I'll make the fragment implement MessageListAdapter.OnClickPurchaseOrderListener and register it with setOnClickPurchaseOrder next to the other listeners. In onClickPurchaseOrder I look up the MessageModel at the position and navigate to a PurchaseDetailFragmentRequest built from mGroupId, mStuff, message.getPurchaseOrder() and mAdapter.getBankAccount(). Reading the bank accounts from the adapter matches the detail request's constructor and keeps one source of truth. I pass REQUEST_CODE_PURCHASE_DETAIL so the fragment gets a result when the detail closes, since edits such as adding logistics probably ought to refresh the chat. How that result is handled still needs a check. I add no sender or owner guard like the avatar handler has, because both sides of the deal should be able to open the order. If getPurchaseOrder() can be null for some message kinds, I should confirm the adapter only fires this callback on order rows.

The InboxJobsTest flow changes with this. It no longer builds the detail by hand from the edit screen's result parcel. It opens the offer conversation, waits for "640.00", clicks message_purchase_order and launches the started activity. The test should pin down that the detail then shows the same total and that logistics can still be added from it.